The Home rules test covers the saved layout, setup card, Upcoming plan and search targets. It says nothing about how Home handles meetings, the inbox or calendar conflicts. Nothing pins down which meeting opens a room, opens an outside link or has no target. Nothing pins down which meetings may raise a join alert, how invitations, forwarded mail and conversations are ordered on Home, or which events count as clashing with an invitation. These decide what a member taps and what interrupts them, so a quiet change would be easy to miss. I want tests that fix the current intended behaviour.

HomeRulesTest already exercises the pure rules behind Home: the layout, the setup checklist, Upcoming's plan and the search palette's targets. The meeting and inbox rules in the home package are HomeFeed, HomeInbox and CalendarConflicts. They are plain functions over contract wire types, so they can be tested here without any UI or network. Nothing else needs to change. This is coverage for behaviour that already exists.

To keep the cases readable I want one small builder, meeting, that fills every CalendarEventWire field with neutral values. Each test should vary only what matters: id, start and end, platform, join URL, the demoted flag, and whether the self attendee declined. The self attendee is always Robin with isSelf set, so declining is a matter of that one status.

For join targets I pin four outcomes of HomeFeed.joinTarget. A STARLINGS meeting whose link points at Ada's room gives Room with that URL when Robin views it. It gives OwnRoom when Ada views it, so opening your own room is told apart from joining someone else's. The same event recast as ZOOM with a Zoom link, viewed with no handle, gives External. Clearing the join URL gives null, so no button should appear. For alerts I map the raw events through HomeFeed::upcoming and classify them with Upcoming at 09:00 UTC. I expect HomeFeed.alertable to keep only "sync". The plain lunch has no meeting platform, and the hidden copy is demoted. That covers both reasons to stay quiet in one assertion. Whether demoted events are also dropped earlier, inside classify, I leave for the implementation to decide. The test only fixes what comes out.

For the inbox I mix two talk items, a forwarded pending event and an invitation, in scrambled order. HomeInbox.rows should drop the forwarded item, because that mail is filed on the Work tab and not answered from Home. The invitation should lead, then the talks newest first by time. The keys come out as "thread:t2" and "thread:t1", so the row key follows the thread id, not the item's own "talk:" id. Pinning the keys catches a change to either the ordering or the key scheme, and a stable key probably matters for list diffing.

For conflicts I wrap the invitation's event with CalendarConflicts.Event.of and compare it against four events. The first overlaps by half an hour. The second starts exactly when the invitation ends. The third falls in the same slot but is declined by self. The fourth is the invitation itself. Only "overlap" should be named. That fixes three edge cases at once. Ranges that only touch do not clash, since the end is exclusive. A meeting I have already declined does not count. An event is not in conflict with itself, which matters because the candidate usually appears in the same calendar list.

I use fixed ISO instants, ZoneOffset.UTC and a fixed "now", so the tests do not depend on the machine's clock or zone. They also need the new contract and home-package imports. The existing tests stay as they are.